Some names in the app misdescribe what they hold. CustomerConfig.interceptors holds social login handlers, not interceptors. The tab badge callback's parameter is called an index but carries a badge count. The names should say what the values are, so readers stop misreading them.

MainActivity fills authHandlers from CustomerConfig.interceptors. That getter returns an Array<SocialLogin>, and it builds a new FacebookLogin on each read except for the listed flavors, so "interceptors" suggests a network role it does not have. I am renaming the getter to authHandlers to match the field that consumes it. The getter's behaviour and the flavor mapping stay the same. The test that asserts zero handlers for the production HMS flavor has to use the new name too. Other places that read interceptors still need a check.

The onTabBadgeChanged override passes its Int straight to caTabBar.setBadge on the main thread, which treats it as a count, not a position. I am renaming the parameter to count in both WebViewHandlerListener and the override, so the base and subclass signatures stay in step. Behaviour is unchanged. The existing flavor test should still pass and compiling is the main check.